On the booking and payment screen, the total price shows the raw amount value instead of a plain whole number. Submitting is also checked against the wrong address: a user who types a service address can still be told to fill one in, or can submit with the field empty. Both need fixing so booking works as shown.

When an unpaid order comes in with an orderId and a needPayAmount, the screen writes needPayAmount straight into tvTotalPrice by string concatenation. That prints the number object's own text, which probably includes a decimal part, while the screen should show a whole amount. I'll call intValue() on it. That truncates any fraction, so I need to confirm that amounts are whole units. The null check on needPayAmount already guards the call.

On submit, the check is "".equals(order.address). The order object may not reflect what the user has just typed, so the check does not match the visible field. I'll test etServiceAddress.getText().toString() instead, so the toast "请填写完整服务地址" follows what is on screen. A whitespace-only address still passes that check. Tests should pin down the integer total for an unpaid order, and the toast when the address field is empty.